On the purchase request screen, tapping an attached image opens the preview on the wrong picture, because the header rows throw the count off. Also, after a successful publish the screen should just close, not run the back-press path. The preview must start on the image that was tapped.

When an image is tapped, the click handler collects image URIs from adapter positions 2 onward. Only rows with content type 1 are collected. It then sets index to the adapter position i, but the previewer indexes into the collected imgs list. The two fixed header rows, plus any non-image rows in between, push index past the right picture or past the end of the list. I will set index to imgs.size() at the moment the tapped row matches, just before adding its URI. That gives the tapped image's place among the collected images. I keep the loop and its start at 2 as they are, and only reword the comment.

On a successful publish the code calls onBackPressed, which may run back handling that does not belong on this path. finish() states the intent directly. The result screen is still launched, and the ORDER_CHANGE event is still posted. A test should tap the second of several images and check that the preview opens at index 1. It should also check that the screen finishes after a successful publish.